The shared Mapper interface is untyped. Its map takes any Mapper and returns Object, so style merges such as MoneyAmountStyle's return Any and callers have to cast the result. Merging should be typed to the style itself, so the compiler can check both the argument and the result.

Today MoneyAmountStyle implements the raw Mapper, and its map(other: Mapper) returns Any. Inside, it casts other to MoneyAmountStyle, which throws ClassCastException when other is a different Mapper. It then builds and returns a new MoneyAmountStyle, in which values set on other win and unset ones fall back to this style. The concrete type is lost at the signature. Some styles already narrow the return type by covariance, for example AccordionStyle and AndesShortcutStyle. Others, like this one, AndesTabsStyle and AndesModalStyle, still return Any, so callers have to cast.

I make Mapper generic over T, with T map(Mapper<T> input). MoneyAmountStyle then implements Mapper<MoneyAmountStyle> and map returns MoneyAmountStyle. Narrowing only the return type per class would leave the parameter unchecked. The generic form lets the compiler reject merging two unrelated styles at the call site. The internal cast stays, because any other Mapper<MoneyAmountStyle> implementation could still be passed in. Every implementer and probably every caller that casts the result need updating at the same time. A test should pin down that the merged result types as MoneyAmountStyle and that set fields override unset ones.